The app's update flow has two problems. First, if the version check or the APK download fails with an error, nothing handles it, which can crash the app. A failed download also leaves its URL marked as in progress, so that URL can never be retried. Second, when an update file is already cached and the device is online, the cache is thrown away instead of being installed. Failures should be logged quietly and downloads should be retryable. A cached update should be installed.

Both the version check and the download subscribe with a single subscriber: `versionSubscriber` and `DownloadSubscriber(apkUrl)`. An error emitted by the observable after subscription probably never reaches the surrounding try/catch. Whether that makes RxJava route it to its global error handler and crash depends on what those subscriber types implement, which I still need to check. Passing an explicit `Consumer<Throwable>` as the error callback gives a local place to log the failure with `Logger.logDebug`. For the download there is a second problem: `downloadingUrls` keeps the URL after a failure, so any later attempt for the same URL would probably be skipped. The error consumer has to remove `apkUrl` from that set. I log at debug level rather than error because a failed version check or download is an expected runtime condition. One thing to confirm is which `subscribe` overload these subscriber types resolve to once a second argument is passed.

In the cached-file branch, where the file type is 1 and `versionCache` is set, the code caches the version and then, if the network is connected, clears the update cache and nulls out `versionCache` and `versionUpdate`. That throws away a valid download. Instead, I set `installPath` from `versionCache!!.getDownloadPath(apkUrl)` and call `installUpdate()`. Tests should cover three things: a download error clears the URL from `downloadingUrls`, a version-check error does not propagate, and the cached, connected path triggers installation with the right path.